In TestCameryActivity the method names mislead. setupWindow actually runs the socket-reading flowable, and initGestureDetector only wires the test button's click listener. Rename both so they say what they do, matching the same cleanup in the other test activities.

In this activity, onCreate sets the content view and binds views with ButterKnife, then calls initGestureDetector. That method only attaches an OnClickListener to testButton, and the listener calls setupWindow. Despite its name, setupWindow does not touch the window. It builds an RxJavaUtil flowable inside a try block, and from its use that looks like reading data from a socket. Neither name matches the body, and the sibling activities already get the same kind of rename: TestActivity and TestActivity1 turn initGestureDetector into login, and TestChatActivity turns it into initDaosAndButtons. So I'm renaming these to readFromSocket and initTestButton.

This is a pure rename with no change in behaviour. The bind call still comes before the listener setup. The only callers are the onClick handler and onCreate, and both methods are private, so no outside code can break. The flowable body stays as it is. There is nothing new to test beyond checking that the code compiles and that tapping the button still starts the read.